The transfer-GID-right result callback no longer builds against the current subscription listener API. Its main-thread flags (active, dismissible, cancelable) are read in a form that does not type-check. It should compile again, and finish/success/failure callbacks must keep reaching the thread they reach today.

In TransferGidRightResultCallback, onSuccess and onFailure each make two calls to VipSubApiHelper's main-thread dispatcher. The first gates the complete callback on callback.isActive. The second gates TransferGidRightSuccessCallback on isDismissible, or TransferGidRightFailureCallback on isCancelable. These are read as plain property values, but the listener probably exposes them as functions now, so the Boolean argument does not type-check. The same mismatch is in the sibling result callbacks for vip info, user contract, banners, redeem code and unsign contract, and inside VipSubApiHelper. I am changing all of them to call form. The helper's dispatcher also has to be callable from these classes, and its duplicate BannersData import goes.

I am only changing how the flags are read. Each flag is still read once, at delivery time, just as before. The asymmetry stays as it is: failure goes through isCancelable and success through isDismissible. A test should pin down three things. With a flag true on a background thread, the block is posted to the main looper. With it false, the block runs synchronously. The complete callback is handed off before success or failure.